When a file write fails partway (disk full, I/O error), the FileHandler write methods still return TRUE. PrintStream hides these failures, so callers believe the data was saved when it was not. Failed writes should be reported as failures, logged, and return a failure result.

PrintStream never throws IOException. It catches write and flush errors internally and only sets an error flag, which checkError() exposes. The write paths here call println and flush and then return Boolean.TRUE unconditionally, so a failed write is reported as a success. The surrounding catch blocks already log the error with the file name and return a failure result. Probably that failure result is FALSE, given the attribute comment in the first path, but I still need to check the part of the method that isn't in these hunks. The simplest fix is to check checkError() right after each flush and throw an IOException. That sends the failure down the existing catch and logging path instead of adding a new return path.

This applies to every place that flushes a PrintStream. That covers the JSON-lines branch, where the check must happen before the user-defined attribute is set. It also covers the plain else branch and the separate writeToFile method. One way to test this is a stream that fails on write, which should make the methods return a failure result instead of TRUE.